The dependency-injection factories in the di package refer to their types through unclear short names such as b.a.a_2, d.a.a_2, com.a.a.a.a_2 and com.facebook.a.q, with getters named b(). Nobody can tell what the API client factory produces or how it plugs into injection. These should use the real Dagger, javax.inject, Crashlytics Answers and Facebook logger types so the wiring is readable and maintainable.

ApiClientFactory currently implements b.a.a_2<com.a.a.a.a_2> and exposes the value through b(). Each call to provideApiClient asks AppModule2.createApiClient for a client, throws a NullPointerException with the non-@Nullable @Provides message if it gets null, and caches nothing. The produced type is really the Crashlytics Answers singleton. The factory's interface is Dagger's Factory, whose method is get(). So I retype the class as Factory<Answers>, rename b() to get(), and change the return types of provideApiClient and create. The null check, its message and the per-call behaviour stay as they are. I rename the types rather than wrapping or adapting them, so there is no second layer of indirection to keep.

This cannot be done in isolation. AppModule2.createApiClient needs to return Answers via Answers.getInstance(). AnalyticsTrackerFactory consumes Provider<Answers> and must call get(). The sibling factories (context, application, cache, key-value store) need the same Factory/Provider conversion. I still need to check the generated component and any other callers of b(). A test should confirm that get() returns the module's instance and that a null from the module still throws the same NullPointerException message.